In Home, the field that holds the startup fragment transaction is named fragmentManager, yet it holds a FragmentTransaction, not a FragmentManager. Readers can easily mistake it for the support fragment manager. It should be renamed to match its type, with no change in behaviour.

In onCreate, Home creates a BackStackRecord from getSupportFragmentManager() and stores it in a public field of type FragmentTransaction that is named fragmentManager. It then replaces nav_host_fragment with a new Whtsup_Fragment and commits. The name clashes with the type. The same block also calls getSupportFragmentManager(), so one line of code touches both a real manager and a field named like one. That makes it easy to think the field can be used for more transactions or queries. It cannot: a transaction can only be committed once. I will rename the field to fragmentTransaction and change its three uses in that startup block. Replace, container id and commit stay exactly as they are.

I am not changing how the transaction is created or whether it should be a local variable. Keeping the rename on its own keeps the risk low. The field is public, so other classes might reference Home.fragmentManager. Every use in this file and across the project still needs a look, and any reference elsewhere has to be renamed too. Any test only needs to confirm that Home still starts with Whtsup_Fragment in nav_host_fragment.